The translate screen's binding class exposes its views as single letters (a through k), so the activity and its tests read as "click d, read h". That makes the translate flow hard to follow and easy to get wrong. The fields should instead carry names that say what each view is, matching the layout IDs, and every caller, including the translate test, should read clearly.

ActivityTranslateBinding currently holds eleven fields named a through k, each looked up with findViewById against a meaningful resource ID such as R.id.etTranslate or R.id.tvTranslateResult. TranslateActivity wires its click listeners and text watcher through those letters, and its comments have to spell out "view h" or "views k and f". The translate test is just as opaque. Its helper sets text on b, clicks d and reads h, and the assertions check the visibility of f and the labels in i and j. I'm naming each field after the ID it binds: container, etTranslate, ivTranslateChange, ivTranslateConfirm, ivTranslatePlay, llTranslateResult, tvTranslateBack, tvTranslateResult, tvTranslateSelLan, tvTranslateSrcLan and viewTranslateLine. Using the IDs themselves rather than inventing fresh names keeps the binding predictable and consistent with how other screens are being renamed, such as the plan and study bindings and StudyTest.

This is purely a rename, so behaviour must not move. The test still enters empty text and expects the "请先输入要翻译的内容" toast with the result layout gone. It translates "苹果书" to "apple book" and checks that play speaks "apple book/en_US". It swaps languages to 中文/英语, translates "Apple book" to "苹果 书", and expects "xyz" to fail with the toast and hide the result. Each old letter has to map to exactly the view it bound before. Any other callers of these fields probably need updating too and still need a check.